Two reliability problems exist in the connector. The first is that once a chunked packet's final piece arrives and is routed, its accumulated entry stays in the chunk map forever, so memory grows over time. The second is that after the server list is replaced with a shorter one, server rotation can run past the end of the list and connecting fails with an index error. Both should be fixed so long-running connectors stay healthy.

Chunked packet handling holds earlier chunks in mChunkedPackets, keyed by correlation id. When a packet with the "LAST" header arrives, the code only does a get for the complete packet, so the entry is never dropped. Changing get to remove returns the same object and clears the slot, which fixes the leak without changing how the packet is routed. A test should check that the map no longer holds the id after the last chunk and that the routed packet is unchanged.

For rotation, the wrap check compares mLastConnectionIndex with mHosts.length using ==. If setServerAddress installs a shorter list after an earlier pick, the index can already be past the new length and never equal it, so the caller's bounds check throws. Using >= resets it to 0 in that case. Clamping inside setServerAddress is another option, but fixing the wrap check covers every path. The bounds guard stays as a safety net, and its comment should no longer describe the shrink scenario as expected behaviour. A test should shrink the list after several picks and confirm the next pick is 0.